The adapter behind the class detail course list and the exam list does not build against the project's real libraries. It extends a base class and uses a view holder type that are not the stock RecyclerView ones. It relies on the j$.time date classes and on string, collection, view and date helpers with unclear names. I want it to be an ordinary RecyclerView adapter on java.time and the Kotlin standard helpers, with each course row's edit and delete buttons wired to the matching class detail actions. Every row and exam row should show what it shows today.

ScheduleAdapter has two modes. Mode 0 binds one course per row in the class detail screen: the note or a placeholder, every class time on its own line, the alert marker, and the repeat and date range rows taken from the first class. It also sets click listeners on the edit, delete and menu buttons. Mode 1 binds the exam list: the week header with its push switch, the active, grey and expired exam rows, the pinned exam, and a button row. Today it extends ListAdapterBase and takes and returns androidx.recyclerview.widget.f. It calls into Intrinsics for show, hide, gone, dp and setClickListener, and into StringUtils, CollectionUtils, DateUtils and RxUtils for the rest. None of these line up with the real RecyclerView API or the Kotlin stdlib, so the class cannot compile next to the view holders, which now extend RecyclerView.ViewHolder and of which only the course holder finds its own views.

I want the smallest move that makes the file honest rather than a rewrite. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder and onCreateViewHolder should use RecyclerView.ViewHolder. The j$.time imports become java.time. The course's classes get typed as RealmList<CourseClass> instead of CourseClassList. Blank checks, take and toList go to StringsKt and CollectionsKt; StringsKt.take takes the string first, so the argument order flips. The visibility, dp and click helpers go to ViewUtils. Date formatting and the default preferences go to PreferenceUtilsKt. The RxUtils.concat call becomes a plain string join for the "start - end" text. I could wrap the old helper names instead, but that keeps the unclear names alive for no gain.

One real behaviour question is the course row buttons. The old code gave CourseActionListener code 0 to the edit button and 1 to delete. The listener I wire now is ClassDetailClickHandler, where 0 is delete and 1 is the action reached from the edit button, which adds an exam for the course. So edit gets 1 and delete gets 0, and I rewrite the comment to say so. I still need to check ClassDetailClickHandler to make sure those codes really mean that. The week header switch moves to CheckedChangeDispatcher with the same code 1, and I keep it set after setCheckedState so that restoring the saved state does not fire it.

Some edge cases have to keep their current handling. A null or blank note still shows text_no_note. The joined times still drop their trailing line break, and the length stays clamped at zero when there are no times. A course with no classes still fails when the first class is read; I am not changing that here. A missing start date hides both the repeat and date range rows, and a missing end date shows text_unknown. On the pinned exam, a positive day count shows the number, a past exam shows text_is_finished, and today shifts the title and time up and shows text_today at 20sp. The old code used two different hide calls, Intrinsics.hide and Intrinsics.gone, and both now map to ViewUtils.hide. I need to confirm whether that leaves a space or collapses it, because the pinned layout's translations depend on it.

Other files have to agree. The view holders need the field names this file uses. The exam fragment's touch listener calls getItemViewType, getExam and extra on this adapter, so those have to stay reachable. The first day of the week still comes from SETTINGS_FIRST_DAY_OF_WEEK, defaulting to Monday. The push switch still reads SP_WEEKCAL_PUSH_ENABLE, defaulting to true.

A test should bind a course with a blank note, two classes with several times, no start date, and then a start date with no end date. It should check the placeholder, the trimmed times, the hidden rows and the "start - unknown" text. It should tap edit and delete and confirm each reaches the expected action. For the exam list it should bind a pinned exam for today, one in the past and one in the future, and an active exam at zero, one and several days. It should also check that binding the header does not fire the push listener.